Several classes build presized lists by calling a local `CollectionUtils` size helper. That helper duplicates the Kotlin standard library's `collectionSizeOrDefault`, and its method name is not even consistent: some call sites use `sizeOrDefault`, others `collectionSizeOrDefault`. The media helpers also build their string codec from a local `StringCodec` class. Both should use the standard library and serialization types directly, so the duplicate helpers can go away.

In `MediaUtils`, the reader pulls an int from the data stream to form an `IntRange` starting at 1. It then presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(range, 10)`, which gives the range's size or 10 as a fallback. The static initializer builds `STRING_CODEC` by wrapping a `StringCodec(3)` in a `ComposableLambda`. The same size helper is called across many other classes, under both the `sizeOrDefault` and `collectionSizeOrDefault` names.

I'm switching every call site to `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library. The arguments stay the same, including the 10 fallback, so the capacity behaviour should stay the same if the local helper really matched the library. That needs a quick check before I delete it.

Where a class already refers to `kotlin.collections.CollectionsKt` by full name, or where `CollectionsKt` may clash with another import, I use the fully qualified name. For `MediaUtils` I write `CollectionsKt` unqualified, so I need to confirm it resolves to the Kotlin one.

For the codec, I import `kotlinx.serialization.internal.StringSerializer` and construct it with the same argument, 3, then pass it to the same `ComposableLambda` wrapper. That argument is unusual for a serializer constructor, so I still need to confirm the constructor exists and that the type satisfies what `ComposableLambda` expects.

Tests should check that list capacity and contents for ranges, sets and lists are unchanged. They should also check that `STRING_CODEC` still renders the same as before.